When the main screen is rebuilt, for example after a configuration change, it should come back on the home tab. The home tab icon should be selected and the home fragment visible, so the user is not left on a blank or mismatched screen.

Only a test is changing, so the aim is to pin down behaviour that the activity should already have. The existing tests start `FFMainActivity` through `startAfterSplash()` and use `Backend.idleUntil` to wait for asynchronous loading. Recreation is not covered yet. That matters because fragments that are restored by tag, and the tab selection state, can drift apart when the activity is rebuilt.

The test should first wait until both the promote pager and the education-type pager have adapters, so that the screen is fully built before `controller.recreate()`. After recreation it waits again for the promote pager adapter. Then it asserts two things: `iv_tab_home` is selected, and the fragment found under `FFMainFragment.class.toString()` is visible. Looking the fragment up by that tag probably matches how the activity registers it, but this still needs a check. If the activity does not restore this state, the production code will need a follow-up fix.